The rounded icon view reads its custom XML attributes by fixed numeric positions. If the declared attribute set is reordered or extended, the label, icon, colours or stroke width can come back wrong or fall to defaults. Each attribute should be read reliably, whatever its order.

In the constructor, RoundedIconView obtains a TypedArray for R.styleable.RoundedIconView and then reads label, iconRes, labelColor, strokeColor and strokeWidth at hard-coded indices 0 through 4. Those indices only work while the styleable's attributes happen to sit in exactly that order. The indices the build tool assigns follow the styleable's attribute list, and probably not the order the attributes are written in the declaration. So the current mapping may already be mismatched, and any added attribute could shift it silently.

The fix is to use the generated constants R.styleable.RoundedIconView_label, _iconSrc, _labelColor, _ringStrokeColor and _ringStrokeWidth in place of the literals. Those names have to match the declared attributes, and that still needs a look. I keep the same defaults (ic_call, white, 1px) and the recycle in finally. A test should inflate the view with each attribute set and check that each one lands in its own field. It should also check that leaving attributes out gives the defaults.